The menu tests walk the cursor to a row by pressing DOWN a fixed number of times and then FIRE. How many presses are needed depends on where the cursor already sits: after a fresh start, after coming back from another screen, or after a saved run. So the counts are easy to get wrong and silently break when the menu changes. The "start a run and wait for a pickup" sequence is also written out again in several places. I want the rules tests to say which row they mean and start runs the same way as the jobs tests, so they read plainly and stay correct.

Right now RulesTest reaches a menu row by counting keys. The volume test presses DOWN three times to reach the sound screen (state 5). The help test presses it once to reach state 3. Later, after FIRE brings it back from help, it presses three more times to reach about (6). The records test presses once to get to 4. Each count only works because of where the cursor happens to rest at that moment. The saved-run part of the CONTINUE test also repeats the FIRE-then-wait-for-a-pickup steps inline, with no check that the run actually started.

Host already exposes the menu cursor through get("menuCursor"). So the plan is to give Host a choose(row) that reads the cursor, presses DOWN until the cursor reaches the row, then presses FIRE. I'll also move JobsTest's private run() onto Host, so both test classes share it. Passing a target row is better than passing a press count, because the caller states intent and the helper works out the distance. run() keeps the assertion that the screen state is 2, which the inline copy in RulesTest never had. Host's version builds its wait condition as an anonymous Check, not a lambda, probably to suit how Host is compiled. Host also needs the Canvas import.

One edge case: choose only ever moves down. If the cursor is already past the target, it fires on whatever row it is on. The loop also assumes each DOWN moves the cursor index up by exactly one. That is why most of the callers still assert host.game.screenState right after choosing. Those assertions are what should catch a wrong landing. JobsTest switches to host.run() and host.choose(...) in the same way. Its high-score test now chooses row 4 after a saved run, and the CONTINUE row there still needs a look to be sure the indexes line up.